The row-binding code in the shop home adapter is hard to follow because the two products in each row sit in locals named almost the same way (localListItem2 and localListItem21), which differ only by a trailing digit. It is easy to bind the wrong product to a cell, and a swap like that would show one item's title, price or image under the other, or open the wrong product on tap. The names should make it obvious which product belongs to the left cell and which to the right. Nothing the user sees should change.

In getView the adapter casts the element at the given position to a ShopItemPair and copies its left and right fields into two locals, localListItem2 and localListItem21. It then reuses or inflates the row and takes the view holder from the view's tag. If the left item is null it sets paramView to null. Otherwise it builds a scaled image URL from the first entry of imageUrls and sets the left title and the formatted price. It then attaches a LeftShopItemClickListener that holds the item. If the right item is null, rightRoot is set to INVISIBLE. If not, the same steps fill the right cell and a RightShopItemClickListener is attached.

The problem is naming, not behaviour. The two locals differ by a single trailing "1", and nothing in either name says left or right. Every use has to be checked against the field it came from. The right branch repeats the left branch almost line for line, so copy-and-edit work here could leave a localListItem2 inside the right-hand block without anyone noticing. The left cell would still render, but the right cell would show the left product, or its click listener would open the left product. Naming the locals leftItem and rightItem lines them up with the holder fields leftTitle, rightTitle, leftRoot and rightRoot, and with the pair's own left and right fields. A mismatch then stands out when reading.

Other names in this method are also unclear: str, str1, i, j, k, the duplicated localBaseActivity and localBaseActivity1, and the item width that is computed again and again with the same expression. I am leaving those alone on purpose. Cleaning them up would mean deciding whether the repeated width calculation can be hoisted into one value, and that deserves its own careful change. This change stays a rename of the two item locals only, so a reviewer can check it mechanically: each old name maps to one new name, and no expression changes.

For edge cases, the rename must keep every existing branch exactly as it is. That includes the null checks on the left and right items, the INVISIBLE fallback that keeps the cell's width when a row has a single product, and the two listener constructors that receive the item. The new names must not shadow or collide with anything else in the method. leftItem and rightItem are not used elsewhere in getView, and they read clearly beside the holder's fields. Known fragile spots, such as imageUrls.get(0) on an empty list, stay as they are because they are not part of this change. They should be handled separately.

Both variables are local to getView, so nothing outside the method refers to them and no other code needs updating. The click listener classes take the item through their constructors and do not depend on the local's name. I still need to read through the whole method body once more and confirm that no use of either old name is left, especially in the long right-hand branch.

A test should pin down the left/right mapping, because that is what the rename protects. Bind a pair with two distinct products and assert three things: leftTitle and leftPrice show the left product, rightTitle and rightPrice show the right one, and clicking each root starts the listener carrying the matching item. A second case with a null right item should leave rightRoot INVISIBLE while the left cell is filled as before.